When a page is left while its delayed bottom-menu timer is still pending, the timer message can still fire and try to pop up the menu on a window that no longer exists, and this can crash the app. A late timer should do nothing once the page is gone.

Right now handleMessage case 1 guards the bottom-bar popup with isFinishing(). That only covers the case where finish() was called. An activity can also be destroyed without it, for example when the system reclaims it. In that case the pending Handler message still arrives, inflates menu_bottom and tries to show a PopupWindow against a dead window. The check I want is "has onDestroy run", so I'll keep a destroyed boolean that onDestroy sets after super.onDestroy(). The guard then reads that flag. Everything runs on the main thread through the same Handler, so a plain field is enough.

Another option is to remove the pending messages from myHandler in onDestroy. But the same guard pattern already appears in the other activities: More's loading popup, the two Info, AlbumInfo and two Home pages, and FuJin's address bar. I'll apply the flag the same way everywhere so they stay consistent, and FuJin gets it in its existing onDestroy. A test should destroy the activity before the delayed message fires and check that no popup is shown and nothing throws.